The app has no settings screen that a user can reach, so the list of curriculum mappings cannot be opened from anywhere. Going to the Settings route should show a screen titled "Settings" with a "Mappings" entry, and tapping that entry should open the curriculum mapping list. A screen that hands a result back to an earlier route should post that result under its key and pop the back stack to that route. When there is nowhere to go back to, it should do nothing. The header and subtitle texts on the detail screens also need test coverage.

Today the shell registers view models and screens only for Onboarding, ChangeHistory and InviteQr. No route for settings exists. I am adding a `navigation.Settings` singleton route with its own view model, `fv.b_2`. That view model sets the screen title from the `settings` string resource, and its `onNavigateToMapping` issues a navigation command to `CurriculumMappingList.INSTANCE`. The shell maps `Settings` to `MappingComposables.renderNavigableMapping`. The mapping entry is a settings-group item with a "Map" icon and a title from the general strings, and its onClick comes from the view model.

I follow the existing pattern of small restart-lambda and content classes (`bo.c_2`, `co.c_2`, `fo.a_2`, `fo.b_2`, `fo.c_2`) instead of inlining the logic. The existing `an.i` restart lambda only served kind 9. I am extending it to branch on kind, so kind 9 still re-enters `renderState` and any other kind re-enters `renderNavigableMapping`. This branch treats every non-9 kind as the mapping screen. That holds only as long as 9 and 18 are the only kinds passed in, so I need to check the construction sites.

For returning results I am adding the `ts` types. `h3_2` wraps the results flow, `z4_2` describes a route that may go back somewhere, `j2_2` carries a result key and a target route, `f3_2` is the posted key/result pair, and `c3_2` is the pop-to-route command. `handleNavigationRoute` should return true after emitting an `f3_2` and a `c3_2`. When `a()` returns null it should return false, and I expect it to emit nothing in that case.

The tests should cover three things. The first is that showing `Settings` ends with the texts "Settings" and "Mappings", and that clicking the view tagged `mapping_setting_item` leaves `CurriculumMappingList.INSTANCE` on top of the root state. The second is that with replaying shared flows, exactly one result ("mapping", "m1") and exactly one pop to `Settings` are emitted, and that the null-route case returns false. The third is the header and subtitle texts. `SubtitleContent("Maths", 1, "A")` should render "Maths - A". A `DetailUiState` with no name but a description renders "About", and one with the name "Ann" starts with "Ann ". For that third test I need a small `draw` helper that composes into a FrameLayout.